The coroutine bodies across the codebase refer to the unit value and the resume-result check through opaque names (`ur2.a`, `zv.E`). This makes every state machine hard to read and review. They should use the standard Kotlin `Unit` and a clearly named result-failure check, with behaviour unchanged.

Today `SuspendInvoker.f` and `w` take their unit value from `ur2.a`. On every resume path, labels 0, 1 and 2, they call `zv.E(o)` before using the result. From how it is used, `zv.E` probably rethrows when the resumed value carries a failure, and `ur2.a` is probably the unit singleton. The names say neither, so anyone reading the label branches has to look them up. I want `val unit = Unit` and `ResultUtils.throwOnFailure(o)` instead, so the intent shows where it is used. The same names run through `DelayedDispatchJob`, `BoundsUpdateJob`, `PageTrimCoroutine`, `ToggleStateCoroutine`, and the Java classes `ItemSyncContinuation` and `BackgroundTask`. I am changing them all together, with `Unit.INSTANCE` and a `kotlin.Unit` import on the Java side.

Before I replace anything I still need to confirm two things. First, that `ur2.a` really is `Unit` and not some other sentinel. Second, that `ResultUtils.throwOnFailure` does exactly what `zv.E` does, because any difference would change how failures move through the state machines. The suspension checks against `nz.COROUTINE_SUSPENDED` and the `pb0.r` resume error stay as they are. A test should drive `w` through a normal start, a resume at each label, and a resume with a failure result. It should check that the failure is rethrown and that a normal completion returns `Unit`.